The quiz result screen's fragment still calls fragment, layout-manager and item-animator members through short, unclear names such as p(), r(), k(), Q(), H2() and v()/z()/y()/w(). Its lifecycle overrides are named H0, f0, j0, m0, p0 and q0, and it logs through o.a.a.a. Nobody can tell what this code does, and it probably does not build or hook into the fragment lifecycle against the real AndroidX API. I want it to use the standard Fragment, RecyclerView and logging names, matching the other quiz, register and subscribe screens, and keep its behaviour exactly as it is today.

Today QuizResultFragment reads its correct-answer count from a bundle returned by p(). It loads animations with a context from r(), finishes the activity obtained from k() on a button click, and looks up views under the root returned by Q(). It also sets up a horizontal SpanningLinearLayoutManager through H2(0) and sets four durations on the RecyclerView's item animator through v, z, y and w. The lifecycle work sits in methods marked @Override with names like H0, f0, j0, m0, p0 and q0. Their bodies make clear what they are meant to be: view setup, the attach check for BookActionListener, animation creation, inflation, cache clearing, and dropping the host reference.

The problem is that these names do not line up with the public API of androidx Fragment, RecyclerView.LayoutManager or RecyclerView.ItemAnimator. If the base class is a normal Fragment, the overrides probably fail to compile, or at best never get called by the framework. Either way nobody reading the code can verify it. The logging calls to o.a.a.a are equally opaque. From the messages they are plainly debug traces.

I'll map each call to its real counterpart. The bodies tell me which one fits. p() is getArguments, r() is getContext, k() is getActivity and Q() is getView. H0 takes (View, Bundle) and hides the buttons, so it is onViewCreated. f0 is onAttach, j0 is onCreateAnimation, m0 inflates the layout so it is onCreateView, p0 clears the view cache so it is onDestroyView, and q0 nulls host so it is onDetach. For the item animator I'll keep the values tied to the same positions. The add duration stays 400 and the remove, move and change durations stay 0. H2(0) becomes setOrientation(0), which is still horizontal. I'm choosing Timber.d over android.util.Log or a small wrapper because QuizFragment, RegisterFragment and SubscribeFragment are moving to Timber in the same pass, and one logging style across the screens is the point. I still need to check that Timber is on the module's dependency list and is planted somewhere at startup, or these messages will silently vanish.

The existing null handling should stay exactly as it is. getArguments can return null, so the count still falls back to 0. getActivity can be null when the finish button fires late, so that check stays. getView can be null, and findCachedView still returns null in that case. getContext can be null before attach, but these calls happen during onCreateView, onCreateAnimation and onViewCreated, when the fragment is attached. The onAttach guard keeps throwing the same RuntimeException text when the context is not a BookActionListener. I'll keep the super calls in every override that makes one.

Beyond this file, the other fragments need the same treatment. That means Reflection.getOrCreateKotlinClass, createViewModelLazy, Intrinsics.checkNotNullExpressionValue, getString and the real androidx imports. SubscribeFragment's imports also have to point at the real androidx and kotlin packages. BaseFragment probably needs a look too, to confirm it extends the AndroidX Fragment so these overrides resolve.

A test should pin down the lifecycle wiring. It should check that onViewCreated hides the buttons and starts the fade animation, that onDestroyView empties the view cache, and that onDetach clears host. It should also check that attaching to a context that is not a BookActionListener throws, and that a missing arguments bundle yields zero correct answers. A check on the RecyclerView should confirm a horizontal layout with span count 5 and item-animator add duration 400 with the other durations 0.